Several test helpers, including the scan screen's test, the settlement helpers, the cash-back helpers and the sorting helpers, each carry their own copy of the same "wait until the REST client has answered everything" routine. Every copy reaches into the service factory by reflection to find the HTTP dispatcher. This duplication is fragile: a change to how the client is built has to be repeated in each place, and the copies have already started to drift, with one split into two methods and the others inlined. The wanted outcome is one shared wait that every test uses, so the tests behave the same and there is one place to maintain.

The scan screen test has a private static answered(). It reads the private retrofit field of LogisticsServiceFactory by reflection, takes the OkHttpClient's Dispatcher from callFactory(), and loops. In each pass it waits through AppTestSupport.waitUntil until the running and queued call counts are both zero, then calls Waybills.idle(). It repeats while calls remain, because handling one answer on the main looper can start the next call. Settling, CashBackTestSupport and SortingTestSupport hold near-identical copies. Only the comment's example differs, and the cash-back copy also splits out a calls() helper. So there are four copies of the same logic.

AppTestSupport already says it is shared by the app's tests and already owns waitUntil, so I put the routine there as public static answered(), with a public calls() for the dispatcher lookup. I keep the split the cash-back helper already uses. I could have kept one package-level copy and had the others delegate to it, but the callers live in different packages (camera, settle, returned, sorting), so a public helper in the shared support class fits better. Inside AppTestSupport I idle the main looper directly through shadowOf(Looper.getMainLooper()).idle() and not through Waybills.idle(). Whether those two do exactly the same thing needs a check, and Looper and shadowOf need to be imported there if they are not already. The do/while must stay as it is so that a reload fired by an answer is still waited for.

Each caller then statically imports AppTestSupport.answered and drops its own copy. It also drops the reflection, OkHttp and Retrofit imports, plus the LogisticsServiceFactory import that is no longer needed. In this test scan() keeps calling answered() unchanged, and AppTestSupport stays imported for its other uses. Settling and the sorting helper lose their AppTestSupport import, so I need to confirm nothing else there still uses it. Anything outside these files that called Settling.answered() or CashBackTestSupport.calls() has to be repointed. The existing scan, settle, cash-back and sorting tests are the check: they should pass unchanged, showing the shared wait still covers chained calls.